The alarm-setup screen (_DashBoardAlarm) must also work as step 3 of dashboard configuration, embedded as a page rather than opened as a popup. Today it does not show as its dialog when placed that way. If the step 3 caller passes only the patient id, the monitoring and dashboard-item ids go to the server as null instead of empty.

Today _DashBoardAlarm is a DialogFragment. In onCreate it reads patient_id, monitering_id and dashboards_item_id only when patient_id is in the arguments, and loadList sends whatever it got, so missing keys become nulls. If the step 3 flow adds the fragment to a container, the fragment manager probably turns off showsDialog, and the alarm UI then does not show as its dialog. I'll call setShowsDialog(true) in onCreate so it keeps showing as its dialog in that case. That is simpler than changing how the step 3 caller hosts it.

For the ids, I'll use the default-value form of getString, so a step 3 page that passes only patient_id sends empty strings. With no patient_id at all, the values stay null as before. I'll update the comment to say this. A test should open the step 3 page, check that the alarm dialog shows, and check that the request carries empty ids. The step 3 caller probably still needs a look.